The firmware view model still depends on private wrapper types for coroutines, dispatchers, event flows and its display-mode state, while the other view models now use the standard kotlinx.coroutines types and the shared menu state. Because of this mismatch it does not line up with the rest of the screen code and cannot easily be run against real coroutine machinery in tests. It should build on the same standard primitives, keep its behaviour, and start in the same initial state as before.

Right now FirmwareViewModel builds its initial MainViewState with HomeTab.HOME_TODO, a zero time, a false flag and DisplayMode.NONE. It creates a channel through d_2.a(-2, 6, null) and wraps it with FlowOps.fromChannel into an EventFlow. On GetAllDeviceLatestFirmwareVersion it launches a SuspendActionRunner through app.dispatch.CoroutineLauncher on DefaultDispatcher.instance. DeviceControlViewModel and GroupsEditViewModel have already moved to Channel, Flow, receiveAsFlow, Dispatchers and dq.CoroutineLauncher. This class is the one left behind, so its types no longer agree with theirs.

I keep the shape of the code and only swap the types. The events field becomes Flow<Any?>, built with receiveAsFlow on the channel. I give d_2.a an explicit Any? type argument so the element type is fixed and matches the field. The launch goes through dq.CoroutineLauncher with Dispatchers.Default, the same default dispatcher as before, and keeps the trailing 2 argument. The unused scheduler local stays, now holding Dispatchers.Default. I could add an adapter around the old wrappers instead, but the sibling classes show the direct kotlinx types are the target, and an adapter would just keep a second vocabulary alive. For the state, MenuState.NONE takes the place of DisplayMode.NONE. I still need to check that MainViewState's fourth parameter is now a MenuState, as TelveRelNavViewState's use suggests. The InitViewData branch and the timestamp fields stay as they are.

One edge case is receiveAsFlow semantics: each event goes to one collector, not to all of them. That matches how a channel-backed event stream is probably consumed here, but I'll check for any place that collects events twice. Tests should check three things. The initial state carries HOME_TODO, 0, false and MenuState.NONE. A value sent into the channel comes out of events. GetAllDeviceLatestFirmwareVersion starts the runner and returns a job that actually runs under a real scope.